In DeviceAddJobsTest, the step that binds a second device waits for the empty-list view to be hidden. That view was already hidden by the first device, so the check passes at once and proves nothing about the reload. The test should actually wait until the list shows both devices.

Right now, after `devices().size() == 2`, the test waits for `ll_mind_device_empty` to be `View.GONE`. Binding the first device already hid that view, so the condition is true right away. The wait never watches `MineDeviceActivity` (the `mine` screen) reload its list after the second bind, and the test can end against a stale list.

I will wait on the list itself instead: cast `rcv_mine_device_list` to `RecyclerView` and wait until its adapter's `getItemCount()` is 2. That needs the `RecyclerView` import. Checking the empty view again, or settling for a fixed time, would not prove the reload happened. I assume the adapter holds exactly one item per device with no header row; that is worth confirming in the adapter. The wait should pin down that the visible list catches up with the server-side device count. This follows the same move in the sibling job tests, which replace `settle()` and one-shot asserts with `waitFor` on the real condition.